The image loader misbehaves in several ways. Images sometimes show up truncated or half-drawn, and they stay broken on later views because a partly downloaded file stays in the disk cache. The UI thread reads the shared memory cache while the loader thread writes to it, so there are occasional crashes or the wrong bitmap is shown. Streams and connections are left open, which leaks file handles. Clearing the cache crashes when the cache directory is missing or unreadable. The loader should only ever serve complete images, be safe across threads, and release its resources.

Today DisplayImage checks cache.containsKey(uri) and then calls cache.get(uri) without any lock, while the loader thread calls cache.put at the same moment. stop(), removeImage and clearCache also change the map without a lock. The map is not thread-safe, so the check-then-get can race: the key may exist at the check and be gone at the get, or the map can be caught in the middle of a change. I'll use the cache object itself as the single lock. In DisplayImage I read once into a local, then branch on whether that local is null, so there is no separate check and get. stop() holds the lock while it recycles and clears, so the loader thread cannot put during that loop. I could swap in a concurrent map instead. But stop() iterates over the map and recycles each bitmap, so locking on the existing object is the smaller change and leaves the map's type alone.

The truncated images come from the web branch of getBitmap. copyStream probably swallows read errors and just stops, so a dropped connection leaves a short file on disk that decodeFile reads and that later calls may serve again. I don't want to change copyStream's contract, since other callers may depend on it. After the copy I'll read one more byte: if it isn't -1, the stream stopped early and I throw an IOException. The catch block then deletes f so the partial file is never reused. One catch: if the stream died from an error, the extra read probably throws too, and that also lands in the catch and deletes the file, which is what I want. The InputStream and the HttpURLConnection get closed in a finally block, and the local-file branch now closes its input as well.

decodeFile opens two FileInputStreams and never closes either. I'll keep each in a local and close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. The old code also wrapped the decoded bitmap in a WeakReference and then returned bmp.get(). That could return null if the collector ran in between, so I'll return the strong reference directly. The resize path that compresses to JPEG also needs to close its output stream.

The loader thread checks size() == 0 outside the lock and only then enters it to wait(). A notify that lands between the check and the wait is lost, so the thread can sleep with work in the queue. I'll move the check inside the synchronized block. Before pop(), I'll check the size again under the lock and continue if the queue is empty, because the outer size check is still unlocked and another caller may have removed entries.

clearCache calls cacheDir.listFiles() with no guard. If cacheDir is null, or listFiles returns null because the directory is gone or unreadable, it throws. I'll return early in both cases. removeImage's map removal also goes under the cache lock.

To test this, serve an image from a stub server that cuts the connection partway through the body. getBitmap should return null and leave no file behind, and the next request should download the image fresh. A stress test that hammers DisplayImage while the loader fills the cache and stop() or clearCache run should never throw ConcurrentModificationException. clearCache with a deleted cache directory should return quietly. Queueing images right after the thread goes idle should still get them loaded.